Saving a uric acid reading with only the uric acid value filled in, and the optional creatinine left blank, should work. Today the chart redraw fails on the missing creatinine value, so a reading like that is not shown in the list or the charts as it should be.

In UricacidFragment the chart loop walks the reversed list, adds a uric acid entry for each item, and adds a creatinine entry only when data.scr!!.toFloat() is above zero. A blank or null scr makes that call throw, and the comment already says such a value stops the whole redraw. Creatinine is optional, so this condition should treat a missing or non-numeric scr as zero: parse it with toFloatOrNull and default to 0f. The existing positive-only rule then skips the entry, so chart2 stays empty at that x. Uric acid still uses ua!!.toFloat() because ua is required. I keep that as it is and reword the comment to match.

The test logs in, opens the uric acid screen, types 410 into stvUa only and taps save. It then checks three things. The first row's tv_ua reads 410. chart1's first dataset has the single y value 410. chart2's first dataset has no entries.